The interact screens read and write session state through AppState fields whose names say something unrelated to what they hold. The teacher/student role sits in isOffline, the team id in pageSize, the running team score in retryCount, the team-leader flag in loggedIn, and the selected course in mainConfig. Anyone reading the interact list screen cannot tell that it sends the team id or sums the team's score. The fields should be renamed to say what they mean, with the app behaving exactly as before.

Today the interact main screen builds its getinteracts request from AppState.mainConfig.getClassId(). It chooses teamId "0" when AppState.isOffline is true and AppState.pageSize otherwise. When the result arrives it resets AppState.retryCount to zero, then adds interact.getTotal() for each interact that ends up in the history list (amount equal to 1 or end time already passed). isOffline also decides whether the "new" button is visible. Other screens show what these fields really hold. The enter-class code sends isOffline as the "isTeacher" parameter and stores the returned teamId in pageSize, totalScore in retryCount and the leader flag in loggedIn. So the names are misleading, and a flag called isOffline that actually gates teacher-only UI invites misuse.

I'm going with a pure rename: currentCourse, isTeacher, teamId, teamTotalScore, isTeamLeader. I considered adding accessor methods or moving team state into its own object, but that is more churn than the problem needs. Every use has to switch at once, because a leftover reference to an old name would either fail to compile or, if the old field were kept, silently diverge. The index screen, the student main and team screens and the tests all touch these fields. The remaining files still need a careful search for any other use. The student team screen's rollback to previousTeamId must move to the new names as well.

Behaviour must not change. The same request parameters go out, the score sum still covers only history interacts, and the new button still shows only for a teacher. A test should pin down that a student sends its own team id while a teacher sends "0". It should also check that the team total score equals the sum of totals of the finished interacts.